Exception handlers across the app build a throwaway StringBuilder from the error message, or from response data, and then discard it. This does nothing useful, clutters the catch blocks and reads as if errors were being logged when they are not. Remove these dead statements without changing behaviour.

In DramaDisplayAdapter, getItemViewType and the bind path each catch Exception and call new StringBuilder().append(e.getMessage()). The result is never stored or used, so the call has no effect beyond allocating an object. The same pattern shows up in many other classes: the adapters, the Volley listeners, the activities, MessageService and RefreshRunnable. In MessageService.onNewToken a builder is even filled from FirebaseInstanceId only to be dropped, which keeps that import alive for no reason. I could turn these into real Log calls, but that would add new output and change what the app does. The task is cleanup, so I simply delete the statements.

The things I must keep are the statements that share these catch blocks: in the bind catch, setOnClickListener(null) so a failed row cannot open the video it showed before; the fallback to VIEW_TYPE_ITEM; and, elsewhere, the return paths and the loaded = false reset. Empty catches stay in place, which keeps the swallowing behaviour as it is. Once onNewToken no longer uses it, the FirebaseInstanceId import goes too. Tests are mostly about regressions: a row whose binding throws should still have no click listener, and malformed data should still report VIEW_TYPE_ITEM.